The meeting detail screen has fallen behind the shared APIs it builds on. The remote-invocation layer, the alert dialog, the meeting navigator and the meeting model now expose different classes and methods, so this activity no longer lines up with them. Ending a meeting, confirming a cancellation and joining from the detail page all need to work again against the current APIs, with the same user-visible behaviour: the same prompts, button labels, timeouts, password handling and parameter order. Until then, the detail page cannot be shipped alongside the other meeting and messaging screens.

Today the activity still builds its end-meeting request with a RequestParams object, using add for the meeting ID and then the host password. It closes the returned Meeting with closeMeeting(). It asks for cancel confirmation through alertDialog.showConfirm with a negative and a positive listener pair. When joining, it builds a MeetingCallInfo from getMeetingId, getMediaType and getSubMeetingId and hands it to MeetingNavigator.openMeetingMain. Sibling screens are moving off their old invocation, dialog and model types at the same time: the schedule-meeting page moves to ValueBuffer, and the announcement page moves to showTwoButtonDialog. This page has to follow or it stops matching the shared code.

The fix is to adopt the same replacements here rather than keep a local adapter around the old types. For parameters, ValueBuffer with addString replaces RequestParams. The order stays meeting identifier first and host password second, because the comment in endMeetingStep1 and the invoke of "meeting.EndMeeting1" depend on that order. For closing, the Meeting object is now ended with close(). For the dialog, showTwoButtonDialog takes the same argument shape as showConfirm: title, message, cancel label and listener, OK label and listener, and the trailing boolean. That lets me keep the strings and the true flag exactly as they are and only swap in the current listener classes.

The join path needs the most care. The masked-password rule stays as it is. If getJoinPassword() is non-null and contains "*", the passed-in chairmanPassword is used; otherwise the join password is used. MeetingCallInfo is now filled from getTitle, getNumber and getRole, with true as the fourth argument, and opened through openMeetingMainWithEntity. Before I settle this, it still needs a look that these accessors carry the meeting identifier and the access number the meeting main screen expects. The same check applies in endMeetingStep1, where getTitle now fills the slot the comment calls the meeting ID. If it does not hold the identifier, the request would target the wrong thing, and I would have to pick a different accessor.

The timeout arrangement must not change. The close request still starts timer 103 at 48000 ms. As the comment notes, dismissWaitDialog cancels only id 101, so switching to close() must not add a dismissal that silently stops 103. finish() still follows the navigator call, so the detail page leaves the back stack as before.

Other changes go with this. The new listener classes for the cancel dialog need to exist with constructors that take the activity. updateViewVisibility goes from private to package-private, probably because a listener or callback in the same package now toggles the detail list and the failure view directly. Its meaning stays the same: true means the detail could not be shown. The old imports for RequestParams, and wherever else the old types are referenced, go away.

A test should pin down several things. The end-meeting invocation receives exactly two string values in identifier-then-host order. The confirmation dialog shows the cancel and OK labels wired to the right listeners. A password containing "*" makes the join use chairmanPassword, and a plain password is passed through unchanged. The close path starts timer 103 with 48000 ms.